Client code still wraps attribute constants in explicit RallarelApiAttribute casts whenever it passes them to isAttributeSet or to column constructors. The casts and their imports are noise that hides intent. They should go, so the calls read plainly and behave exactly as before.

In StorageCenterPanel, the direct Storage Center path checks whether the management IP was changed with method.isAttributeSet((RallarelApiAttribute) StorageCenter.StorageCenterModifyMethod.gManagementIp). The same cast appears across the client, in isAttributeSet checks and in CmlApiUiColumn constructors. The cast probably exists because the attribute constants were once declared with a type that isAttributeSet would not accept. I take it that the constants or the parameter types now line up, so the cast is redundant. I still need to confirm that each constant's declared type is assignable to the parameter before I drop it. If an overload exists, I also need to check that removing the cast does not pick a different one.

The fix is to remove the cast and the unused RallarelApiAttribute import in every file that uses this pattern, not only this one. Otherwise some call sites keep the cast and others drop it. Behaviour must not change. The async modify and the reconnect loop stay as they are. A test should check that setting the management IP on a StorageCenter provider still takes the async branch, and that leaving it unset does not.